Text stickers in the photo editor carry options for per-text alignment and a rounded background colour, but these add surface without a real need. The text sticker model and the renderer have to keep them in sync and copy them around. The sticker base class also exposes members that do not seem to be needed, such as getDrawable, release, getCenterPoint and getCurrentAngle. The aim is a smaller model: text is just its words, colour and size, and it is always drawn centred on a transparent bitmap. Less state means less to keep consistent and less that can go stale.

Right now createTextBitmap in SPSTextSticker builds a StaticLayout aligned by properties.getTextAlign(). When properties.getBackgroundColor() is non-zero, it first paints a rounded rect over the whole padded bitmap, using a corner radius of 8 * density. AddTextPropertiesSPS carries both values and copies them in its copy constructor. Since I am cutting the model down to text, colour and size, the renderer has to stop reading those getters. I will fix alignment to Layout.Alignment.ALIGN_CENTER, which was the old default anyway, and drop the background drawing entirely. That also frees the RectF and Drawable imports and brings in Layout.

In the base class SPSSticker I am removing the abstract getDrawable, the empty release hook, getCenterPoint and getCurrentAngle. So SPSTextSticker no longer needs its getDrawable override. A subclass that still wants the method can keep it as a plain method; DrawableStickerSPS keeps getDrawable that way. SplashSPSSticker keeps its own release, which recycles the mask, but without @Override or a call to super. Removing abstract members is cleaner than leaving stubs that no caller uses. Before I remove them, though, I still need to look at every caller of getDrawable, release, getCenterPoint and getCurrentAngle on an SPSSticker reference, plus the editor dialog code that sets alignment or background, because each of those has to change too.

One edge case: text that used to be left- or right-aligned will now come out centred. A test should check that a multi-line text renders centred and that the bitmap's padding area stays transparent. It should also check that copying AddTextPropertiesSPS keeps the text, colour and size.